The wage-list callback still uses cryptic single-letter members: the presenter's view is reached as `d`, and the JSON is read with `s(...)` and `b(...)`. This is hard to read and doesn't match the descriptive names used elsewhere. The subscriber should use readable, standard names and keep the same behaviour.

WageListSubscriber reaches the view through presenter.d. It hides the loader first and then, on success, reads the "dailyWageList" array with data.s(...).b(SignInfo.class). It reverses that list in place and passes it to showSignList. Any exception, such as a missing key or null data, is caught and printed, so the view stays as it was. onError also hides the loader. The opaque names make all of this hard to follow. The sibling subscribers (QR list, stars, detail stars, QR info, fans) are moving to presenter.mRootView, and the list ones use the fastjson calls getJSONArray/toJavaList, so this one should match.

I'll use mRootView for every view call and use getJSONArray("dailyWageList").toJavaList(SignInfo.class). I'll keep the loader-first order, the in-place reverse and the catch-all exactly as they are. The presenter field and the JSONObject methods must really exist under these names, so compiling the whole set confirms it. A test should check that the loader hides on success, failure and error, and that the list arrives reversed. It should also check that null data or a missing key leaves showSignList uncalled.